The application's video worker is referred to as a "proxy" everywhere: the field, its getter, and the start and stop methods. In fact it is an RtcWorkerThread, the per-room video worker. This misleads anyone reading the activities or tests. The naming should describe it as the worker thread it is, with behaviour unchanged.

HYApplication holds a volatile RtcWorkerThread in a field called proxyThread. Its javadoc already calls it "the video worker of the open room". Start and stop go through startProxy and stopProxy. In BaseActivity, rtcEngine(), worker(), config() and event() each reach the engine, channel state and event handler through getProxyThread(). Nothing proxies anything, so the name is simply wrong. I'll rename the field, the getter and both lifecycle methods to workerThread, getWorkerThread, startWorkerThread and stopWorkerThread. The synchronized start/stop logic, the exit2/join sequence and the null-out stay as they are.

The rename has to land everywhere at once. That means BaseActivity's four accessors, LiveRoomActivity's initVideoConfig and teardown calls, and LiveRoomTest's assertions and the "proxy stopped" comment. Any other callers of the old names still need a search. config() and event() keep their worker() null guard, and rtcEngine() still has none. The existing tests already pin the behaviour: the channel name is "m1" after entering, and after back the getter returns null and the old thread is no longer alive.